The post-status banner in DiscoveryFragment switches on bare numbers 1, 2 and 3 to mean in-process, succeeded and failed. Readers have to trust a comment to know what each value means. The handling should name the statuses the way the event defines them, with the banner behaving exactly as before.

The switch in DiscoveryFragment's status handler uses case 1 to set the dark translucent background and start the loading text. Case 2 sets the same background, stops the loading text and shows success. Case 3 uses the orange background, stops the loading text and shows failure. Any other value leaves the banner alone. The numbers carry meaning only through the comment above them. The PostStatusEvent class, which is the producer, owns that meaning, so I'll reference its named status constants: POST_STATUS_IN_PROCESS, POST_STATUS_SUCCEDD and POST_STATUS_FAILED. The misspelled SUCCEDD is the event's existing name, so I'll use it as it is.

These need to be compile-time constants for use as case labels, which I should confirm. They must also still equal 1, 2 and 3, or behaviour changes. The same cleanup applies to the status switch in PoiDetailActivity and the status check in FunListFragment, which I'm touching alongside this. A test should deliver each status plus an unknown value and check the background, loading-text and result state for each.